The country picker's result handler, which groups the player's ranges by country and fills the picker's list, is out of step with the country model and activity it serves. It no longer fits the picker's country types, its adapter or the view model's location source. The country list should build again, one entry per country with "all countries" first, so players can filter ranges by country.

Today the handler builds a list of CountryItem, finding or creating one CountryEntry per range by comparing `country`. It reads the current location from `locationRepository.lastLocation()`, puts an `AllCountriesItem(false)` at position 0 and submits the list to `activity.countryAdapter`. The picker's row adapter now works with `ParcelableComparable`, `Country` (matched by `countryCode`) and `AllCountry`. So the handler's types, its country comparison, its location call and the adapter property probably no longer match what the activity and view model expose.

I'll import the new model types under the old names (`AllCountry as AllCountriesItem`, `Country as CountryEntry`, `ParcelableComparable as CountryItem`). That keeps the grouping body as it is instead of renaming every use. I'll match ranges on `countryCode` so grouping agrees with how the adapter checks and diffs rows. I'll read the location from `settings.getLastKnownLocation()` and submit to `activity.adapter`. I'll also import `kotlin.Result` explicitly, probably because another `Result` type could otherwise shadow it here. It still needs a check that `Range` carries `countryCode` and that the view model has `settings`. A test should pin down that ranges sharing a code collapse to one entry, that codes stay distinct, and that the all-countries item sits at index 0 of the submitted list.